Several popBackStack calls pass a bare literal 1 as the flags argument, so a reader has to know the FragmentManager API to see that the pop is inclusive. The call sites should say what they mean by name, and behaviour should not change.

In MainNavigator, before adding a new ChartFragment, the code pops the back stack up to and including the existing "ChartFragment" entry by calling popBackStack("ChartFragment", 1). The value 1 is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for, so behaviour is correct. The magic number hides the intent, though: nothing tells a reader that the chart's own entry is popped too, and the comment about hidden fragments coming back after one back press depends on exactly that. I'm swapping the literal for the named constant rather than adding a helper. It is the idiomatic form, and behaviour is unchanged.

The same literal appears elsewhere. FragmentNavigator has two such calls, one of them in a method whose comment says "flag 1", and MarketDepthFragment's hideDataSource has another. I'll change all of these together, adjust that comment, and add the FragmentManager import where it is missing. Since the value is identical, no new test is needed. Existing navigation tests should still pass, especially those where repeated chart opens leave a single ChartFragment.